My-follow screen no longer builds against the current header bar callback and the reworked official-follow list view. Its back and right-button handlers, its edit toggle, and its data loading call methods that no longer exist. It needs to compile again and behave as before: back closes the screen, the right button toggles edit mode, and the list loads on open.

Right now MyFollowActivity passes its header an anonymous HeaderView.ClickCallback with back(), menu(), share() and call(). Its header listeners elsewhere are moving to ClickCallback with onLeftClick/onRightClick, so I rename back to onLeftClick and menu to onRightClick. I keep share() and call() as plain methods but drop their @Override, because the callback probably no longer declares them. The list view has also changed shape. setEditState becomes setEditMode, refreshData and addDefaultRecommend give way to reload, and LoadOverListener becomes OnLoadOverListener, whose onLoadOver now receives hasData and hasMore. I take these renames as they are and leave the empty load-over body alone.

The subtle part is the right-button flow. When isEditing is true on tap, meaning we are leaving edit mode, the code adds the default recommended accounts and sets isLoaded. Swapping that for reload() only keeps the behaviour if reload still brings those defaults back. That needs a look in MyOfficialFollowView, and the comment above it should still hold. A test should pin down three things. Back finishes the activity. Two right taps flip edit mode on and then off. Leaving edit mode reloads the list and sets isLoaded, while entering it does not.